The glyph-comparison routine that decides whether the device can show a language renders two sample strings onto two bitmaps. The variable names used there (canvas, canvas2, paint2) do not say which bitmap or sample each one belongs to, so the routine is hard to follow and easy to get wrong. Rename them to say what they are, without changing behaviour.

Right now the routine makes two bitmaps, bitmapA and bitmapB, of size side by side. It wraps them in Canvas objects named canvas and canvas2, fills both with grey, and builds a red Paint named paint2 with stroke width 1.0f. It then draws sampleA and sampleB at a baseline of side / 2 and compares the bitmaps with sameAs. The bitmaps and samples already use an A/B suffix, but the canvases use a bare name and a numeral. The "2" in paint2 hints at a first paint that does not exist here. That mismatch makes it easy to draw a sample on the wrong canvas without anyone noticing. So I am renaming to canvasA and canvasB, to line up with bitmapA/bitmapB and sampleA/sampleB, and to textPaint, which says what the paint is for.

This is purely a rename. The colours, stroke width, baseline, draw order and the sameAs check that sets rendersDistinct all stay the same. These are locals, so nothing outside the method should refer to them. I only need to make sure every use in the block is updated and that the new names don't clash with anything else in scope. No new tests are needed. Any existing test of the supported/unsupported result should still pass unchanged.